On debug builds without an advertising ID, the interstitial helper gives up without loading the ad, and it also never tells its listener that the ad flow is over. Anything waiting for the interstitial to finish can stay stuck. The listener should always be told when the ad flow ends, even when no ad is shown.

On a debug build, InterstitialAdHelper checks whether `gadiInfo` is present before it adds the test device. If there is no ID, it logs a message and returns before any load happens. The comment there says outright that `onFinishAd` is not called. So `adStateListener` never hears that the flow ended. Any caller that waits for that callback, probably to move on past the interstitial, just hangs.

The simplest fix is to call `adStateListener.onFinishAd()` right before that early return, with a null check, since the listener may not be set. I'm keeping the abort rather than loading without a test device, because the log message states that debug builds require the ID. I'll also update the comment so it matches the new behaviour.

A test should run a debug build with an empty `gadiInfo` and assert three things: no load is attempted, `onFinishAd` is called exactly once, and nothing throws when the listener is null.